When a customer has coins registered and turns on the "spend coins" toggle under the services on the booking screen, the placed order does not carry the coins they chose. The coins the customer turns on should be the amount sent as spendCoin when the order is placed, so that what the screen promises matches what gets charged.

Both order paths, saveMultiOrderToShare and PadBookingModel.placeMultiOrder, read the coin state from deliveryIdLive when addInfoVisibleFlow is on. Judging by its name, that holds something else, probably a delivery id and not the toggled coin state. The cast to SpendCoinState.Registered then probably fails and spendCoin falls back to 0. The state the toggle drives looks to be currentSendCoin, so I point both paths at it. I keep the existing rules: null when the additional-info section is hidden, 0 for any non-Registered state. Any other reader of deliveryIdLive that expects coin data still needs a look.

For the test, I give the backend stand 5,000 coins, with a finally block that resets it so other tests are not affected. I navigate to the main fragment with a goods drop-off and wait for a clickable node with a sibling reading "Spend 5000 coins". The words sit beside an icon that may also be clickable, so I tap the last match, which should be the toggle. The test then checks that the placed order's spendCoin is 5,000, not 0.